In GuideTipLayout, the getPosition override names its first two float parameters left and top and its last one bean. Those names don't say what the callback actually passes, so readers misread the contract. The override should use clearer names, and its behaviour should stay exactly the same.

getPosition in GuideTipLayout overrides OnBaseCallback's callback. It sets leftMargin on the HighLight.MarginInfo to 1f and topMargin to dpToPx(context, 40). It ignores the two floats and the RectF. The floats are named left and top, which suggests coordinates. Their meaning probably matches the base class, which likely calls them rightMargin and bottomMargin, but I still need to check that declaration. The name bean for the MarginInfo is vague. I'll rename the parameters to rightMargin, bottomMargin and marginInfo, and rename bean to marginInfo in the body and the comment as well.

This is purely a rename. Java overrides match on types, not names, so @Override still holds and callers are unaffected. The values written stay 1f and 40dp. I considered also using the ignored arguments, but that would change where the tip is placed, so I'm leaving the behaviour alone. Other callback subclasses may use the same old names and would probably get the same cleanup separately. If there is a test, it should confirm that after the call leftMargin is 1 and topMargin equals 40dp in pixels, whatever arguments are passed.